Our Robolectric tests have several helpers for switching bottom-bar tabs and reading shown text. They live in feature packages like bills and meterread and take different arguments: a tab index, a TabBarItemType, or a title resource. Tests should share one main-screen version, keyed by tab title, so they stop depending on an unrelated feature's helpers.

Today the bills test helpers define tapTab, which waits for an AHBottomNavigation child whose TextView text matches the given title string and then clicks it. They also define shownTexts, which collects the texts of visible TextViews under a view. Other tests go elsewhere. ConnectionTest and HelpTest use a meterread tapTab that takes an integer position, and HelpTest also uses meterread's openDeepLink. The payments tests call an activity extension that takes TabBarItemType. Because of this, a help test breaks if the meterread helpers change, and tab positions are fragile whenever the bar's order changes.

I'm moving tapTab and shownTexts into the main test package. tapTab keeps the title-resource signature because matching on the visible title holds up better than positions or enum mapping. The bills helpers and this test file must import the helpers from main. Callers using positions switch to R.string.bills or R.string.more. The payments callers switch to R.string.pay_bill. In this file I also move the java.* imports up among the other imports. Existing tests cover it once they compile and pass.